The test for typing a mention in a message's comments builds a numeric-id colleague, Bram Visser (1042), by hand. The composer's new-post mention test does the same. Each copies the user record, adds him to network n-1 and removes him afterwards. The two copies can drift apart and are noisy to read. Both tests should share one fixture that sets this colleague up and always cleans him up.

Today typingAMentionSuggestsTheGroupsMembersAndPostsTheMention deep-copies u-ben and sets id "1042", first name Bram, last name Visser and an email. It appends the copy to backend.state["users"] and adds a "1042" entry to the _members of n-1 that reuses u-ben's membership value. A try/finally removes both again, alongside removeCommentsAfter. The numeric id matters because the app mentions by number through UserMentionModel.getSuggestibleId, so the test asserts the comment starts with "Vraag het @(1042)". aNewPostMentionsAColleague repeats the same setup and cleanup verbatim.

I'll move this into a Backend extension next to the other timeline test helpers. It takes a block, installs Bram, runs the block in try/finally and always removes him. I could also have put the setup in a shared @Before, but that would add Bram to every test in both classes. A scoped block keeps him in the tests that need him. The test body becomes the block, as an expression-bodied function. Its own try/finally stays because the comment cleanup via removeCommentsAfter is specific to this test. The new helper needs an import here and in the composer test. The existing assertions on the suggestion row and the posted "@(1042)" text should still hold. Bram should also be gone after each test, even when an assertion fails.